When I look up a word the dictionary doesn't have, its card still shows the extras (tips) left over from the previous word I looked up. That is misleading. A word the dictionary lacks should show no extras on its card.

The lookup method resets displayMode and marks choicesStale. It then bails out with -1 in three cases: there is no dictionary or the word is empty, lookupWord gives an index outside 0..entryCount-1, or the loaded entry's currentText doesn't match the word ignoring case. None of these paths touch tipText or tipIndex. Whatever the last successful word loaded stays in place, and that is probably what wordExtras reports. The fix is to clear tipText to an empty string and set tipIndex to -1 on every one of those failure returns. I'll put this in one small static helper that returns -1, so the three exits can't drift apart. I'd rather not clear the tips up front for every lookup, because the success path presumably refills them elsewhere. I haven't confirmed that, so clearing them only where we know there's no entry is the narrower change. Whether anything else reads tipIndex as "still valid" after a miss needs a look.

The test should load a data folder, look up a known word ("about") and wait until pendingCount is 0. It should check that wordExtras is non-empty, then look up a missing word ("cake") and assert that wordExtras is empty. At the end it should point the data folder back at an empty location, so other tests don't load extras behind their backs.